When a RecommendItem is put into a Parcel and read back, for example when passed through an Intent or saved across recreation, it loses its own group name, data type, layout type, "more" text and scheme, and data list. Only the wrapped source item survives. The restored item should carry the same field values it had before it was parcelled.

Right now writeToParcel writes only the wrapped `data` parcelable. createFromParcel builds a new RecommendItem from that alone. The existing comment says a null read gives an item whose fields are all null, so the constructor probably copies fields from the source item. Any values set directly on the item, and not copied from `data`, are dropped on the round trip. I'll keep writing `data` first so the constructor still works. After it I'll write GroupName, DataType, LayoutType, MoreText and MoreScheme as strings, then DataList with writeList. The reader reads them back in that same order and assigns them after construction, so the parcelled values replace whatever was copied from the source.

writeList and readArrayList handle a null list. The list comes back as an ArrayList, and I need an unchecked cast to List<Map<String, Any>>?. Its map values also have to be types the Parcel can write, which I still need to check in the callers. The order of writes and reads must match exactly. A test should build an item, including one with a null `data`, set every field, send it through a Parcel, and check that each field and the list contents come back equal. Subclasses that override writeToParcel or rely on CREATOR probably need a look too.